Searching subscription columns fails or gives wrong results when the search term contains spaces, non-ASCII text such as Chinese, or characters like & or #. The term must reach the server intact whatever the user types, so search works for real-world input.

The presenter builds the searchSubColumns request URL by plain string concatenation. It has two branches, one without a uid and one with it. In both, searchColName is appended raw after "&searchColName=". A term with a space, a non-ASCII character, "&", "=", "#" or "+" therefore breaks the query string. It can get truncated, split into extra parameters, or rejected. Chinese input is probably the common case for this app.

I'll percent-encode searchColName with URLEncoder.encode using "UTF-8" in both branches, adding the java.net import. I'm not building the URL with a URI builder, because encoding only the user-supplied value keeps the existing string shape and changes the least. cid and uid are probably IDs from our own data, so I leave them alone. URLEncoder encodes spaces as "+", which query strings accept. A test should check that a term with spaces, "&" and Chinese characters yields a correctly encoded value in both the uid and no-uid URLs, and that a plain ASCII term passes through unchanged.